The survey activity's Dagger component refers to the GraphQL client through an unclear type, `b_2` from a `yb` package, in its four Apollo client providers (live, live with APQ, StubQL, StubQL with APQ). Nobody reading the graph can tell what is being injected, and the type probably does not match the `ApolloClient` the parent `PunkApplicationComponent` hands out. The survey component should name the Apollo client type directly, as the notifications, browse and fulfillment onboarding components do. Injection behaviour must stay exactly as it is today.

`DaggerSurveyActivityComponent` holds four provider fields for the GraphQL clients: `provideLiveApolloClientProvider`, `provideLiveApolloClientWithAPQProvider`, `provideStubQLApolloClientProvider` and `provideStubQLApolloClientWithAPQProvider`. Each is backed by a private static nested class of the same name. That class stores the `PunkApplicationComponent` and, on each `get()`, calls the matching parent method (`provideLiveApolloClient()`, `provideLiveApolloClientWithAPQ()`, and so on) and passes the result through `checkNotNullFromComponent`. All of these are currently typed as `b_2`, imported from `yb`. What that type is cannot be read from the name.

The parent methods these providers call are Apollo client accessors, so the value they return is almost certainly `com.apollographql.apollo3.ApolloClient`. The `b_2` name hides that. It probably also leaves this component declaring a type that does not line up with what the parent exposes. The notifications component already has the same four providers and receives the same correction, so the survey component should follow it.

My plan is a type-only correction. I swap the `yb.b_2` import for `com.apollographql.apollo3.ApolloClient` and retype the four fields, the four `implements Provider<...>` clauses and the four `get()` return types. I am deliberately not changing anything else. The provider classes keep no value and ask the parent again on every call, and that stays. The null check through `checkNotNullFromComponent` also stays, so a null from the parent still throws as it does now. This file already uses `Provider` and `checkNotNullFromComponent` under readable names and imports `kotlinx.coroutines.CoroutineDispatcher`. Unlike the browse and fulfillment onboarding components, there are no `fv.*` or `wx.*` helpers here to rename, and the only unclear name left is `b_2`. I could also have wrapped or cached the clients while I'm in here, but that would change behaviour in a change meant only to make types readable, so I'm leaving it out.

Other places need the same treatment. The notifications, browse and fulfillment onboarding components change alongside this one. Any other generated component or consumer that injects one of these four clients probably still refers to `b_2` and needs a look. That includes view models or actions in the survey feature that take the client as a constructor parameter. If any of them still expect `b_2`, the graph will not compile once the parent's declared type is `ApolloClient`. A project-wide search for `yb.b_2` should come back empty before I'm done.

For tests, the main guarantee is that the component compiles against `PunkApplicationComponent`'s `ApolloClient` return types. Beyond that, a test should build the survey component with a fake parent and check three things. First, each of the four providers returns the exact instance the matching parent method returns. Second, a repeated `get()` calls the parent again rather than reusing a cached value. Third, a parent returning null still makes `get()` throw `NullPointerException`, so the behaviour is pinned down while the types change.